The data-bound fragments fall short of the activities in three ways. Number fields in fragments (phone numbers, codes) render in the platform typeface, not the DIN Pro fonts the activities already use, so the same kind of figure looks different depending on the screen. Fragments have no standard loading dialog to show while they wait on a request of their own. They also cannot receive the app-wide messages the rest of the app posts through the event bus. The base fragment should give every subclass the DIN Pro typefaces, a loading dialog and message delivery, matching the activity base.

BaseFragment now sets type_num, type_num_bold and type_num_medium to Typeface.DEFAULT and DEFAULT_BOLD, and its comment says the app ships no font. BaseActivity, though, already loads fonts/DINPro-Regular.otf from the assets, so that comment is wrong. In onCreateView I'll load DINPro-Regular and DINPro-Medium from inflater.getContext().getAssets(). I'll derive the bold one with Typeface.create(type_num_medium, Typeface.BOLD) rather than load another file. I can only see the regular and medium paths, so I'm not assuming a bold asset exists. I keep the DEFAULT initialisers as fallbacks for any code that reads the fields before the view exists. On the activity side I'm adding type_num_medium too, so both bases expose the same weights.

I'll create the loading dialog in the same place as a protected BaseLoadingDialog built on the inflater's context. That gives subclasses one shared dialog instead of each building its own. It is recreated with each view. That seems fine, but I still need to check whether BaseLoadingDialog should be dismissed in onDestroyView to avoid leaking a window if a subclass leaves it showing.

For messages, I register with EventBus in onCreate and unregister in onDestroy, a matched pair over the fragment's whole life. EventBus throws on register if the class has no @Subscribe method. So the base declares an empty onMessageEvent(MessageEvent) on the main thread, and subclasses override it and choose by the message body. This also avoids a check per subclass. Because the registration lasts the fragment's life, events can reach a fragment whose view is gone. Overrides that touch binding should expect that, and I'll note it in the doc comment's spirit rather than add a guard here.

I also want binding.setLifecycleOwner(this) called after binding.setVariable, in the fragment and in the activity, so the owner is set once the view model is bound. A test should check three things. After onCreateView the typefaces are not DEFAULT. A fragment subclass without its own subscriber registers without an exception. A posted MessageEvent reaches an overriding subclass on the main thread, and after onDestroy it does not.